The payment use case interface declares its flows as emitting a `Result` of a nullable payload, so every screen collecting payment channels, secondary channels, addable channels or an added-channel confirmation has to null-check success data. The repository layer is moving to non-null result types. The use case contract should match it, so callers get a non-null success type.

Right now `PaymentUseCase` declares `getPaymentChannels`, `getSecondaryPaymentChannels`, `getAvailablePaymentChannels` and `addPaymentChannel` as returning `Flow<Result<T?>>`. `PaymentUseCaseImpl` only forwards the repository's flows, so the nullable parameter is inherited from the repository signatures, not chosen for a reason here. The repository is being reworked: the card registration flows are becoming `Result<String>`, and `Result.Error` is taking a status code, a throwable and an optional error code string. Once the repository returns non-null payload types, the `T?` on this interface no longer matches its source.

The fix is to drop the `?` from the four payment signatures and change `PaymentUseCaseImpl` to match. I am leaving `primaryPaymentChannelId: Int?` nullable, because the kdoc says it may really be null. `OrderUseCase.getTrackingAddress` gets the same treatment. Callers that null-check `data` probably still compile, but each needs a look. The repository interface declarations for these calls also need the same change. A test should check that a collected payment channel success value types as non-null.